The settings screen's two cross-promotion ad slots load their app icons through the in-house `com.image.loader.ImageLoader` helper. We want to stop depending on that helper and fetch these icons with Picasso instead. The ads should keep showing the same name, description, icon and install button, but icon loading should rely on a maintained, widely used library.

Today `SettingsFragment` fills each ad view from an `AdItem`. It sets the app name and description text views, finds the icon `ImageView`, and calls `ImageLoader.with(getActivity()).load(item.getIconUrl()).into(imgIcon)`. The same call appears in both ad blocks (`imgAds1AppIcon` and `imgAds2AppIcon`). Picasso's API follows the same `with(context).load(url).into(view)` pattern, so I can swap the entry point to `Picasso.with(getActivity())` without touching anything else. The surrounding text, install button and click listener stay as they are. I'm choosing a like-for-like replacement rather than wrapping Picasso behind a shared helper, because there are only two call sites here and a wrapper would add a layer for no gain.

Around this file, the Picasso dependency needs to go into the build script. I also need to search the project for any other use of `com.image.loader`, so I know whether that library can be dropped entirely. One edge case: `getActivity()` may be null if the ad list comes back after the fragment detaches. That was already true with the old loader and should probably get a look separately. For testing, I'll open the settings screen with one ad and with two ads and check that each icon loads into its own slot. I'll also check that a bad or empty icon URL doesn't crash the screen.